The default thumbnail aspect ratio of 1.25 is hard-coded in many timeline and thumbnail views. Some write it as 1.25f, some as 5F / 4, and the default aspect provider uses 5.0 / 4.0. These copies can drift apart. One shared default should be used everywhere, so that changing it once changes it for all thumbnail layouts.

In TimelineContainerView, the provider's aspectRatio getter falls back to 1.25f when actionCallback is null. TimelineVideoView, TimelineVideoContainerView, TimeLineEditorView, EditorOverlayView and ThumbnailsView each do the same with their own literal. ThumbnailsView writes it as 5F / 4. DefaultThumbAspectProvider builds its Fixed ratio from 5.0 / 4.0. All of these mean the same value, but nothing ties them together. I'm putting a DEFAULT_IMAGE_ASPECT_RATIO Float on the ThumbAspectProvider interface's companion, since that is the domain type that already owns the aspect concept. The provider converts it with toDouble(). A separate constants file is the other option, but it would split the aspect concept across two places.

Other files change too and still need a look for leftover 1.25 literals. While in TimelineVideoView, I also want to replace the 1.toPx corner-path inset with a named HORIZONTAL_PADDING_DP. The fallback value does not change, so behaviour should stay the same. A test should pin down that with no callback set, width equals height times the constant. For example, h = 80 should still give 100.